The plugin house tests (house detail, community detail, tenement list) and the demand test confirm a screen by checking that certain strings appear in the activity's text. The helper they use today probably collects text from the whole view tree, including views that are hidden or not on screen. An assertion can then pass even though the user never sees the text. The checks should look only at text that is actually visible, so that a screen whose content loads but does not show is caught rather than reported as working.

These tests open an activity, wait up to 8000 ms with StartDriver.until for an expected title such as "Cedar Garden 3室2厅 南" or "Summit Terrace 3室1厅 整租", then assert on more strings: "(2)", "258万", "2026-12-18" on the house detail and "2026-12" on the community trend. Every step reads the screen through texts(...). In the demand test it is PluginScreens.texts. I believe it gathers every TextView's text whether or not the view is shown. That makes both the wait and the assertions weaker than they look. A view that is gone, or a stale label with the right string, would satisfy them.

My fix is to route every read through StartDriver.visibleTexts. That keeps one shared notion of "what the user sees" next to the other driver helpers like until and run. The other option is to add a visibility filter inside each test file's texts helper. That would give each file its own copy of the same rule, and the copies could drift apart. I'm changing the wait condition and the assertion messages together, so a failure prints the visible texts, the same list the check used. The click on R.id.tv_community_name, the next(detail) step, the class check and the request count for "GET rent/zufang/search" stay as they are.

One edge case: text that is laid out but not yet visible now keeps the until loop waiting, within the same 8000 ms limit. Whether the old texts helper still has callers needs a look before it can go. The tests should pin down that each expected string is visible, not only present in the view tree.